The grey palette in KrmTheme is referenced as KrmTheme.Gray.G50, G400, G600 and so on. These uppercase names don't match the lowerCamelCase naming Kotlin expects for properties, and they look out of place next to entries like textMuted. The shade names should follow one consistent convention in every screen that uses them, and the colours themselves must not change.

In the plan viewer's compact context banner, three grey shades are used. The row background is KrmTheme.Gray.G50, the map icon tint is G400, and the caption text colour is G600. The same uppercase shade names are used in many other composables: the group switch rows, the document receive sheet, the pending-presence tile, the instruction estimate block, the reception column and the inspection card. The same Gray object already has a camelCase member, textMuted, so the uppercase G-prefixed names probably come from an older convention. I'm renaming the shades to g50, g400, g600 and the rest, to match.

The renamed properties have to be declared in KrmTheme.Gray, which is probably among the other files that change. Every call site in the project then has to move to the new names in the same change, or the build breaks. I'm not keeping deprecated aliases, because that would leave two spellings around. This is a pure rename, so colours, layout and text stay the same. A successful compile is the main check. If screenshot tests exist, they should show no visual difference.